The service test writes settings straight into the "BBSettings" SharedPreferences file and hard-codes the "bbLevel" and "bbEnabled" key names. That ties the test to the storage format and not to the settings object the app uses. If the file or keys change, the test stops exercising real behaviour. The test should change settings the same way the app itself does.

Right now BBServiceTest keeps a SharedPreferences handle from app.getSharedPreferences("BBSettings", 0). In eachStartReReadsTheSettingsAndAnOffBoostEndsTheChain it commits putInt("bbLevel", 300) and later putBoolean("bbEnabled", false) between alarm firings. The assertions then check that the BassBoost strength, its enabled state and the absence of a next alarm follow those values. The trouble is that the test repeats the persistence details of BBSettings. A rename of the file or keys would leave the test writing values nobody reads, and the assertions could fail, or pass, for the wrong reason.

I'll hold a BBSettings built from app instead. I'll set the bbLevel and bbEnabled fields and call saveBbSettings(), which is the same write path the app probably uses. That drops the SharedPreferences import. The test has to keep proving that each alarm-driven start re-reads the stored values and does not reuse cached ones. Since the test holds its own BBSettings instance, that property still holds. MainActivityTest's store helper has the same raw-preferences pattern, so it should move to BBSettings too. While I'm there, its fully qualified ImageView cast can become a plain import.